When a launched request's result comes back, the registry files it away as pending even though a callback is registered and waiting. The caller never hears about its result right away. A result for a launched request should go straight to its callback, and other results should still wait as pending.

Today, dispatchResult looks up the key for the request code and returns false if there is none. It reads the callback from keyToCallback but does nothing with it. It drops any older pending result through keyToPendingResult and stores the new one in pendingResults. So even a request that was launched and has a live callback only ever gets a pending entry. I will cast the callback to ActivityResultCallback and add one condition. If the callback is non-null and launchedKeys contains the key, the registry calls onActivityResult with a new ActivityResult (data first, then resultCode), removes the key from launchedKeys, and returns true.

A non-null callback on its own is not enough. A result that arrives without a launch for that key should still be kept pending. Clearing the launched key makes a later result for the same key wait as pending. The tests need to cover three cases. A launched request gets exactly one result with the right resultCode, its key leaves launchedKeys, and it gets no pending entry. An unlaunched key keeps the result pending and never calls the callback. An unknown request code still returns false.